The avatar listener in the user page subclasses an image-loader listener with an unclear name, com.b.a.b.f.c, and overrides a one-letter callback. The image-loading code is moving to the Universal Image Loader API by its real package names. This listener should follow, so the avatar and blurred header keep showing once a load completes.

Right now AvatarLoadListener extends com.b.a.b.f.c and overrides a(Bitmap). Inside that method it puts the bitmap into userFrag.avatarImage and builds a BlurBackgroundHelper to paint avatarContainer. The project is switching to com.nostra13.universalimageloader. ImageLoaderImpl now builds DisplayImageOptions and takes its displayImage parameters from that API, and BannerLoadListener already extends SimpleImageLoadingListener. This class has to do the same, or it points at a type that is going away and stops compiling.

SimpleImageLoadingListener has empty default methods, so I only override onLoadingComplete(String imageUri, View view, Bitmap loadedImage). The body stays as it is. The URI and view are unused, because the listener already holds userFrag. I keep the method final, as it is today.

Test: load an avatar and check that the header image and the blurred background both update. Since a failed load still does nothing, I should confirm the header keeps its earlier look when a load fails. I also need to grep for any other subclasses of com.b.a.b.f.c or callers of a(Bitmap) that still need converting.